The app's Koin setup leaves out the mobile onboarding part. Its screens and view models, such as plan selection and order creation, cannot have their dependencies resolved when the app runs. The onboarding module should be registered with the others so the flow works in the build.

Today `MyBaseApplication` exposes a companion `modules` getter that returns `coreModule`, `mainModule` and `loginModule`. That list is what Koin is started with, probably in the `androidContext` setup further up the file. The mobile onboarding part has its own Koin module, but nothing in the application adds it. Any onboarding component resolved through Koin would fail at runtime. I'll import `mobileOnboardingModule` and append it to the list. I'll keep the getter and its ordering as they are rather than registering the module somewhere else. The doc comment already says the list is "the Koin modules of the parts in the build", and tests probably read this same list.

Appending it last should be harmless. I still need to check that the onboarding module's definitions don't clash with ones in core, main or login. An override would otherwise fail or change behaviour. The onboarding view models need use cases like simOrder, customer and onfido, so those must still be provided by the existing modules. A test should pin down that `modules` contains the onboarding module. It should also check that a Koin start with the full list resolves the onboarding view models.